The broadcast capturer activity has several reliability problems. Unhandled key presses in the key-down handler are forwarded to the parent's key-up handling, so default key-down behaviour is lost. The segment decrypt and copy routines leave file streams open when they finish or fail, which leaks file handles during long broadcasts. A segment copy loop ignores how many bytes were actually read, so short reads can write stale buffer data and end of file is never detected. The frame push loop also locks the wrong object around access to the media sync. All of these should be fixed.

In the key-down override, the default branch returns `super.onKeyUp(keyCode, event)`. That is a copy-paste slip: any key the activity does not handle itself is passed to the framework as a key-up, so the base class never sees the key-down. The fix is to call `super.onKeyDown` there. The logging and the `isVolume` return value stay as they are.

`markSegment` opens several streams: a `FileInputStream` on the key file, which `bis` wraps, and the segment's `inputStream` and `outputStream`. They are declared inside the `try` block, and when decryption throws, the catch only logs. Every failed segment therefore leaks descriptors, and the success path may too, depending on what the body closes. I will hoist `inputStream`, `outputStream` and `fis` above the `try`, initialise them to null, and close them in a `finally`. Closing `fis` directly covers the key file even though `bis` wraps it. A second close on a stream the body already closed is harmless for these classes. Repeating a null check and a try/catch for each stream would be noisy, so I will add a small static helper that takes a `Closeable`, skips null, and logs any `IOException` through `Logger2.logException`. That way a close failure cannot hide the original error or escape the method.

`copySegment` has the same leak with its `BufferedInputStream` over `openFileInput`, so I will hoist it and close it in a `finally` as well. I also plan to close the `os` argument there. That changes the contract: any caller that writes more to `os` after this returns, or closes it itself, needs a look before I commit to it.

In the ranged copy loop, `is.read(copyBuffer, 0, length)` ignores its return value, and the loop always writes `length` bytes and advances `start` by `length`. A short read writes leftover buffer contents into the output. At end of file, `read` returns -1 and the loop keeps producing garbage until `start` reaches its bound. I will write only the bytes actually read and advance by that count. On a negative return I will throw an `IOException` naming the `uri`, since reaching end of file before the requested range means the segment is truncated. That exception should reach the method's existing error handling, which probably means `ret` stays false, but I need to check that.

The push loop takes its lock with `synchronized (this)`, but `this` is the inner worker object and not the activity. Code elsewhere that sets or clears `activity.mediaSync` probably locks the activity, so the two never exclude each other and the null check can race with teardown. Synchronising on `activity` puts both under one monitor. I should confirm the other sites really lock the activity, and that holding that lock while `queuePacket` runs cannot deadlock against the UI thread.

For tests, I want a key-down check that unhandled keys reach the base class's key-down handling. I want a ranged copy from a stream that returns short reads, asserting the output is byte-exact, and one that hits end of file early, asserting the copy fails instead of padding. For `markSegment` and `copySegment`, I want to force an exception partway through and verify every opened stream ends up closed.